The output-format dialog logs its analytics events through an unreadable call, com.google.analytics.tracking.android.n.b().a(...). Nobody can tell what this does or safely maintain it. The other dialog listeners log the same way. The wanted outcome is that these events are logged through the analytics library's documented, readable tracker API. Category, action, label and value stay unchanged.

When a radio button is checked, this listener calls activity.setFileFormat with 1 for 3gp, 3 for amr or 2 for mp4. It then reports a "ui_action"/"button" event labelled "ChangeOutputFormat_3gp", "_amr" or "_mp4" with value 1L. The reporting goes through n.b().a(...), and those names say nothing. Rather than keep an unclear class reference, I'll use the library's public entry point, EasyTracker.getTracker().sendEvent. I'm assuming it takes the same four arguments in the same order, so the reported events stay identical. The import for EasyTracker has to be added.

DeleteFileListener and ColorConfirmListener make the same n.b().a call, so they need the same switch to keep the codebase consistent. The setFileFormat calls and the radio-button logic don't change. A test should confirm that each checked button still sets the right format code and sends exactly one event with the matching label. It should also check that nothing is sent when no button is checked.